The exchange-record list item binding is hard to read because its names do not match the view model it binds. The change handlers and locals still talk about a title, a subtitle and an amount, while `ExchangeRecordItemVM` exposes `storeName`, `exchangeTime` and `couponLinkText`. Anyone checking which observable slot drives which text view has to translate every name by hand, and that invites mistakes. Please rename the handlers and locals after the view model fields they serve, without changing any behaviour. The sibling bindings in the credential module are getting the same cleanup.

The binding observes four `ObservableField`s on `ExchangeRecordItemVM`, one per local field id. The comment above the switch in `onFieldChange` already says slot 1 is imageUrl, slot 2 is exchangeTime and slot 3 is couponLinkText. The code itself sends slots 0, 2 and 3 to `onTitleChanged`, `onSubtitleChanged` and `onAmountChanged`, and `executeBindings` reads `viewModel.exchangeTime` into `viewModelSubTitleAndroidDatabindingObservableFieldJavaLangStringNull` and then into `viewModelSubTitle`. The `storeName.get()` value lands in `storeNameJavaLangStringNull`. None of this is wrong at runtime. The labels just come from a generic title/subtitle/amount layout and not from this view model, so the comment and the identifiers disagree.

The only real problem is the names. Slot 2 sets dirty bit 0x4, slot 3 sets 0x8, and the masks that gate each read and each `setText` decide what actually happens. The existing comment near the end of `executeBindings` already says subtitleText shows exchangeTime and titleText shows storeName, "as the bit masks direct." So I need to rename and leave the logic alone.

I'm choosing a pure rename and not reworking the structure. The switch, the `updateRegistration` indices, the dirty-flag values and the `(dirtyFlags & ...)` masks such as 0x31, 0x32 and 0x38 are what data binding relies on, so each of them stays exactly as it is. One might be tempted to regenerate the handler layout or reorder slots so it "looks cleaner." That would risk a slot and a bit no longer lining up, and a mismatch like that is silent: a text view simply stops refreshing. A name-only pass keeps that risk at zero.

The new names follow the view model fields. The handlers become `onStoreNameChanged`, `onExchangeTimeChanged` and `onCouponLinkTextChanged`. The exchangeTime locals become `viewModelExchangeTime` and its ObservableField counterpart, and the `onExchangeTimeChanged` parameter gets renamed to match. The store name's `get()` result becomes `viewModelStoreNameGet`, which matches the `...Get` naming the success-content binding is moving to. I need to update every reference: the switch cases, the null checks, the `updateRegistration(2, ...)` call, and both `TextViewBindingAdapter.setText` calls for `subtitleText` and `titleText`. A missed reference would fail to compile rather than misbehave, which is a useful safety net. I still need to confirm nothing else calls these private handlers. Since they are private, probably nothing outside this class does.

The other bindings in the module need the same treatment so the naming is consistent: the exchange-success content binding's storeName locals and comments, the pet calendar item's week/hasMonth/month locals, and the find-pet reward item's locals and its constructor comment listing the five slots. Those are separate edits, but they share the same rule: names follow the view model field, and slot numbers and bits stay put.

Because behaviour must stay identical, a test should pin the observable-to-view mapping. Setting `storeName` should update `titleText`. Setting `exchangeTime` should update `subtitleText`. Changing `couponLinkText` or `imageUrl` should refresh only their own views. Swapping in a new view model, or null, should re-register the slots so the old fields no longer trigger rebinds. If those all hold before and after, the rename is verified.